The match prediction screen no longer builds. Its fragment still wires itself to the old names of the score-pick adapters, the two bottom sheets, the score callback and the state observer, and those collaborators have since changed. The screen needs to work with them again: the limit and no-score prompts, player photo taps, score confirmation and the success sheet all behave as before. The outcome buttons also need a way to record the user's pick of home, away or draw, because the prediction settings sheet is handed that choice when it opens and at present nothing outside the fragment can set it.

Today the fragment builds the home `PredictionScorer` adapter in `onViewCreated`-style setup code and assigns `onScorerSelected`, `onPlayerLongPress` and `onScoreSelected` on it and on the away adapter. It also uses `FragmentCallback` from the `competition` package for score and photo callbacks and `FunctionObserver` for the `allTeamsState` observers. It sets `onDismiss` on both `ScorePredictionFragment` and `ScorerListFragment`. None of these names matches the collaborators any more. `PredictionScorer` now exposes `limitReachedAction` and `fallbackAction` as `Function0` and `onScoreSelected` as `Function1`. `PredictionScoreCallback` implements `Function1` with `invoke`. The success sheet carries `pendingAction`, and the settings sheet carries `dialogAction`.

The fix is mostly rewiring, and the mapping comes from the adapter's own documentation. `limitReachedAction` runs when a pick would exceed `selectedScore`, and `fallbackAction` runs when no score has been predicted yet. The old first slot therefore maps to `limitReachedAction`, with kinds 0 and 3 for home and away, and the old second slot maps to `fallbackAction`, with kinds 2 and 4. I keep every `PredictionDialogAction` kind number exactly as it is. What each kind does lives in that class, and I still need to confirm there that 0 and 3 really show the limit message and 2 and 4 the no-score prompt. If they don't, the rename would swap two prompts without any compile error.

For the score callbacks I switch to `PredictionScoreCallback` and keep the same kinds. Kind 0 applies the confirmed `ScorePredictionModel`: it writes `homeApiScore` and `awayApiScore` and sets each adapter's `selectedScore`, using 0 when a score is null. Kind 1 and the default branch both open the player image, so kind 2 for the away adapter still reaches `showCircularImage`. I could add alias fields under the old names on the adapter and sheets instead, but that keeps two names for one thing. The new names say what the hook is for, so the call sites should follow them. The observers move to `ObserverAdapter` with the same kind 11 wrapped around the same `UiActionLambda`s. I still need to check that `ObserverAdapter`'s kind 11 forwards to the lambda the way `FunctionObserver`'s did. The teams fragment uses kind 10 for its own updater.

On the sheets, `DialogDismissListener` dismisses the success sheet and then runs `pendingAction` only when it is non-null. Assigning kind 5 right after `show()` is therefore fine, because nothing reads the field until the button is clicked. For the settings sheet, `dialogAction` runs after a confirmed pick and before the sheet dismisses, and it keeps kind 1.

The outcome choice is the one new piece. `showPredictionSettings` puts `selectedTeam` into the sheet's arguments, so the buttons need a public setter that stores "home", "away" or "draw" on the fragment. The setter stores whatever it is given. If no outcome has been picked, the field is simply whatever it held before, possibly null, and the sheet receives that value. I am leaving that behaviour as it is for now.

A test should pin down the wiring. The home adapter should get kinds 0 and 2 with score callback kind 1, and the away adapter kinds 3 and 4 with callback kind 2. A confirmed score of null should give a `selectedScore` of 0 while the static field stays null. The success sheet should run kind 5 only after dismissal. After the setter has been called, the settings sheet's arguments should carry the chosen outcome.